The connection handler carries small readability snags. A local alias of `this` is used only to reach the handler's own fields and methods from inside callbacks. A freshly built future is parked in a variable just to be passed on. The page query, the numeric field decoders and the packet length encoder have similar one-shot temporaries. Tidy these so the code reads directly, with no change in behaviour: same messages sent, same disconnect handling, same decoded values and same bytes written.

In the realtime setup, the handler stores `this` in a local `main` and then calls `main.realTime.sendMessage`, `main.data.sendMessage`, `main.closeConnectionWhenRealTimeClose` and `main.disconnected` from callbacks. Those callbacks can reach the outer fields directly. `main` was captured as `this`, and `realTime` is read when the callback runs either way, so dropping the alias changes nothing about which socket gets the after-login message or the auto-control connect command. The public `sendMessageFuture` overload also keeps a `CompletableFuture` local only to hand it to the private overload, and the type can be inferred inline.

The one real pitfall is `disconnected`. The realtime listener is an anonymous `SocketClient.Event`, and this handler implements that interface too, so inside the listener a bare `disconnected(socketClient, ifANy)` would probably resolve to the listener's own method and recurse. It would not close the whole session. So I write `BaseHtsConnectionHandler.this.disconnected` there. A bare `closeConnectionWhenRealTimeClose` is fine because the listener has no such member. I still want to check that `realTime` and `data` are not shadowed by anything in those anonymous classes. The sibling cleanups in `PageQuery`, `FmUInt`, `Packet` and `FmArray.SHORT_LENGTH` only inline temporaries. They keep the same masking with `0xffffffffL`, the same big-endian `len % 256` loop and the same sign-extending short-to-int.

A test should show that losing the realtime socket calls the handler's `disconnected` only when `closeConnectionWhenRealTimeClose` is set, and that it does not loop. It should check that the after-login message and the auto-control command built with 12 go out on the right sockets. It should also round-trip a negative short length, an unsigned value with the top bit set, and a 300-byte packet header.